Some names in the home list code say nothing about what they hold. In the adapter, the local variable for the clicked home item is called `temp_model`. In `HomeListData`, the constructor and setter parameters are named like `i`, `i2` and `str`. These should read clearly, so the code is easier to maintain, with no change in behaviour.

In `openCategory`, when `canOpenMcqContent()` allows it, the adapter takes the item at `position` and puts it in `temp_model`. It then builds an intent for `MCQCatActivity`, passing the item's title as both "title" and "parent_title", and the "imageid" resource id. The name `temp_model` is misleading: the value is not temporary, and "model" adds nothing. Calling it `item` matches the `items` list it comes from. The parameters of the `HomeListData` constructor and setters get the names of the fields they assign, for the same reason.

This is a pure rename. The extras, their keys and their order stay the same. The "imageid" lookup still reads `items.get(position)` directly rather than `item`. I could switch it to `item`, but I'll leave that call alone to keep the change purely about naming. Other places that use similar throwaway names probably deserve the same treatment and still need a look. A test only needs to confirm the intent extras are unchanged.